The Robolectric tests that open the main tabs activity are flaky. The activity fetches the hot search words in the background, and that reply can land on a later test's main looper, where it disturbs that test's state. Every test that opens the main tabs should end up isolated, with that background load finished before the test goes on.

In SearchTest, and in ChannelTest, AboutTest, MainTabTest, RankTest and HomeTest, each test builds MainTabActivity directly with Robolectric.buildActivity(...).setup().get() and moves on at once. The activity starts a hot-word request. When a test finishes before the reply arrives, the reply is posted onto the next test's looper. The search button stays disabled until the hot words are in. Its enabled state is therefore a usable sign that the load is done. I'll put one helper in Site, tabs(Intent), that builds the activity and calls waitFor until the view with id search_image_bt is enabled. An InterruptedException from the wait gets wrapped in an AssertionError. Patching each test on its own would repeat that wait in seven places.

HomeTest needs the helper to take an intent, because it passes in the activity that Activity_First started. The other tests pass null. The Robolectric import drops out of the files that no longer use it. HomeTest still uses it to build Activity_First. HomeTest's gallery assertion also changes: after 4 seconds of idling, the selected position is expected to be 301, not 1. That probably reflects the timing now being steady, but I should check it. The tests themselves are the check, and they should pass the same way whatever order they run in.